KtSwitchView fails to compile or resolve its child views. When it inflates the switchs_with_corner layout, it looks up its children through R.id_2, and that lookup does not match the standard generated ids for the layout. The switch's background, three text views, check image, corner label, linear layout and frame layout should all resolve from the layout's normal id class, so the view builds and renders.

Right now, after inflating R.layout.switchs_with_corner, KtSwitchView binds eight fields through findViewById on R.id_2: mBgLinear, mTextView1 to mTextView3, mCheckBtn, mCornerTextView, mLinearLayout and mFrameLayout. The ids switch_button, switch_text1 through switch_text3, switch_check, switch_corner, linearLayout and frameLayout belong to that layout and are probably generated under the ordinary R.id class. The id_2 qualifier is unclear and does not fit the usual R structure, so these references probably do not compile, or they point at the wrong ids. I'll switch every lookup to R.id and leave the casts and the rest of the setup unchanged, including the bgColor drawable parsing that follows.

Several other files in the project are gaining explicit R imports, from com.ixveno.pdf.editor or cn.norvavio.pdf.editor, so R resolution is being sorted out across the codebase. I still need to check which R this file imports, and whether it is the package whose id class really holds these names. If it isn't, I'll need an import as well. A test should inflate the view and assert that all eight fields are non-null, with the expected types. A mismatch would show up as a ClassCastException or a null field later on.